The search screen's edge-to-edge handling needs to keep working now that the search screen is being reworked. The search bar should still clear the status bar, and the result list should still clear the bottom system bar. Otherwise the screen won't build, or content will sit under the system bars.

In the `windowInsets` handler, branch 6 casts the target to `SearchActivity` and reads `getInsets(135)`. It pads `searchBar` with the top inset plus 8 on top and 8 at the bottom. It pads `resultList` with 0 on top and the bottom inset at the bottom. Both keep their current left and right padding. It reaches the views through `searchActivity.b`. `SearchActivity` is being reworked, and its view binding is now exposed as `searchBinding`. `SearchClickListener` and `SearchJob` move to that name too, from `binding`. So `b` no longer resolves, and this branch has to follow.

I could add an alias for `b` on the activity. But one name for the binding across all callers is simpler. Two accessors for the same object would just drift apart. So I only rename the access and keep the padding values and the inset mask exactly as they are.

A test should apply known insets and check four things:
- the search bar's top padding equals the top inset plus 8;
- its bottom padding is 8;
- the list's bottom padding equals the bottom inset;
- the horizontal padding is unchanged.

I also still need to check that the binding is initialized before insets are first dispatched.